The item card detail binding does not work through the standard data binding path. It depends on an unclear DataBindingComponent type and on a text helper, CursorUtil, from an unrelated logging package. It also cannot take its item through the generic variable-setting call. The binding should use the standard androidx data binding types and adapters. It should also accept its `item` variable by id, so layouts and adapters can bind it generically.

Right now ItemCardDetailBinding imports DataBindingComponent from binding.support. In executeBindings, inside the dirty-flag check against 3L, it calls CursorUtil.setText for titleView and subtitleView. CursorUtil lives in sync.log, which is an odd home for text binding, and I can't tell from the name what it does. There is also no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot supply the TypedValue2 item. The sibling bindings (AboutContentBinding, AboutItemBinding, CashWithdrawProgressBinding and others) have the same gaps, so I'm fixing them the same way.

I'll switch the import to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText, which is what generated bindings normally use. I'll add setVariable: when the id equals cn.kfandroidqf.kztctssquare.BR.item, it casts to TypedValue2, calls setItem and returns true; any other id returns false. A wrong object type will throw a ClassCastException, which matches the other bindings. LibraryResources.Ids.dataBinding stays in this file for now and probably needs a later look. A test should check that setVariable with BR.item sets the item and updates both text views, and that an unknown id returns false.